Wearing the full Titanus armor set raises the wearer's max health base to 4500000. Taking off any piece leaves it stuck at that value. Without the complete set, the wearer's max health should go back to the normal default. This matches the other armor sets, which need the same fix.

Right now TitanusarmorsProcedure checks that HEAD, CHEST, LEGS and FEET each hold the matching Titanus piece. If they do, it sets the base value of Attributes.f_22276_ (max health) to 4500000 with m_22100_. Nothing ever undoes this, so the boost outlives the armor. Calling it a set bonus only makes sense if it goes away when the set is broken.

I'm adding an else branch that resets the base to the attribute's default, m_22082_. It only fires when the entity is a LivingEntity whose current base (m_22115_) is exactly 4500000. Keying on that exact value means I won't stomp on a base that other code has set to a different value, though the Tungstensteel set also sets 4500000. Tracking the state some other way would need new storage, and this needs none.

One edge case: if the base happens to be 4500000 for an unrelated reason, it will still be reset. I accept that. The same branch goes into the Demontium, Voidss, Tungstensteel, Adamantium, Adminium, Withirenium and Harcadium procedures, each with its own value.

A test should pin down three things. With the full set worn, the base is 4500000. After removing one piece, the base returns to the default. A base at some other value is left alone.